The seconds panel of the countdown timer has a misleading setup. The timer's constructor says the panel is "cleared immediately". The label method it calls is named clearText, but that method actually turns on zero padding for single digits. The names and docs should describe what really happens, so future readers don't think the text is being wiped.

Right now the CountdownTimer constructor stores both panels and then calls secondsPanel.clearText(). In NumberLabel, that method's only body is counter.enablePadding(). So nothing is cleared. The seconds label is switched into padded mode, which is what a timer needs so it reads like 3:07 rather than 3:7. I won't make clearText really clear the text, because that would break the padded seconds display. Instead I'll rename the NumberLabel method after what it does, call it from the constructor, and correct the Javadoc. Runtime behaviour should stay identical. Every other caller of clearText still needs a look, and each one has to move to the new name, or the build breaks.

While I'm in NumberLabel, I'll tidy the naming a bit. The setIcon parameter align2 becomes align and is assigned through this.align. In the CENTER and right-aligned branches, the digit-count variable cx becomes charCount. Neither changes the arithmetic. A test should check that a freshly built timer shows a zero-padded single-digit seconds value, and that label layout is unchanged for each alignment.